The visitor-access test clicks the detail screen's share button and the share dialog's copy icon with bare performClick calls, each carrying a comment about a zero-sized layout. Taps in the test suite should go through the shared tap helper so clicks behave consistently across tests.

Today the visitor test gets the VisitorAccessDetailActivity, finds R.id.rl_right and calls performClick on it directly. It does the same for R.id.iv_copy_content inside the share DialogFragment's dialog. Each call has a comment saying the view's layout gives it no height or no size. The neighbouring tests (rooms, community tab) are moving from ad hoc performClick and class-qualified UserTestBase.tap or AppTestBase.tap calls to an unqualified tap. So the shared tap helper probably now copes with views that have no measured size. I still need to check that a tap(View) overload is reachable from AccessTestBase.

I'll replace both calls with tap on the same views and drop the comments, which would no longer be accurate. I'll keep the Looper idle and the fragment lookup as they are. The test still has to show that the copy tip appears and that the clipboard holds the six-digit password from tv_door_pw. If the helper refuses zero-sized views, this test will fail at the tap and not silently skip it.